On a short, wide screen such as a landscape phone, the premium bottom sheet does not fit. The plan list runs past the bottom of the premium card, or the card runs off the sheet, so plans can be cut off. The whole card, with the scrolling list ending inside it, should stay visible on low screens.

The premium sheet holds a card, premiumCard, with a scrolling plan list, premiumScrollView, inside it. On a low screen the content is probably taller than the space the sheet has. The card then extends past the sheet's root view, or the scroll view extends past the card's inner bottom edge, and the lowest plans or the card's edge get cut off. Before changing anything I still need to look at the layout to see whether the list is sized to its content instead of being limited to the space the card has left.

The fix belongs in the layout: the list should give up height and scroll, and the card should stay inside the sheet. Making everything smaller would only move the point where it breaks. A test under a w600dp-h320dp configuration should sign up a user, open the sheet and check two bounds. The card's bottom must be at or above the root view's height. The scroll view's bottom must be at or above the card's height minus its bottom padding.